Opening the home screen without an internet connection crashes the app, or leaves it broken, instead of just showing the "You don't have internet connection." toast. The offline home screen should stay up safely and show only that message, so users can reconnect and carry on without the app falling over.

Today onCreateView calls findIds and setListeners and assigns tabScreenActivity only inside the isInternetPresent branch. When offline, the else branch shows the toast and then falls through to the rest of the setup: a new SharedPreference, the activity's layout inflater, and probably more work that relies on views findIds never set. tabScreenActivity also stays null, and other callbacks that run offline, probably onResume, could use it. The comment screen fragment has the same pattern.

I will assign tabScreenActivity right after mPrefrence, before the connection check, so it is never null. In the offline branch I will return the inflated view straight after the toast, so none of the view-dependent setup runs. The other option is to call findIds even when offline and guard each use, but returning early is simpler and leaves the online path as it is. I will apply the same change to CommentScreenFragment. A test should open the fragment with no connection and check that only the toast appears and nothing crashes, including on resume.